Generated property descriptors can say a property is non-null while the model field actually allows null. ReverseGeocodeResponse's string fields and GeocodeResponse's accuracy are examples. The shared record check never exercises null, so these mismatches go unnoticed. The check should confirm that every nullable property stores and returns null, and that every non-null property refuses it.

RecordHost.check builds a record, then sets and reads back each property using a value built from its type ref. It confirms a wrong-typed value throws ClassCastException and that an out-of-range index is refused. It never passes null, so a descriptor's isNullable flag is not checked against what the accessor does. In ReverseGeocodeResponseDescriptor, several fields are described with stringType while the accessor casts to String?. The isoCountryCode branch casts to a non-null String, unlike the other eleven, which is probably a bug. GeocodeResponseDescriptor gives accuracy floatType. Those descriptors and the accessor cast get fixed to nullable alongside this.

I am adding a second loop over the properties, after the value and wrong-type checks. For a nullable type ref, it sets null and asserts that get returns null. For a non-null one, it asserts that setting null throws. I expect RuntimeException rather than NullPointerException, because a Kotlin cast of null to a non-null type probably throws NullPointerException on some targets and a different exception type on others. Properties typed Object are covered too, so they must carry the right nullability. Each failure message names the class, the property and "null", which keeps failures traceable. The javadoc is updated to describe the new null check.